When a PrivacyAgreement goes through a Parcel, for example between activities or processes, its data is lost. The copy that comes back always has reviseCode 0 and a null version and null URLs. Parcelling should keep every field the same, so the receiving side gets the same agreement the sender had.

At the moment writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that int and returns a fresh PrivacyAgreement(), so reviseCode, privacyPolicyUrl, permissionInformationUrl, userAgentUrl and version all fall back to their defaults. The fix is to write the fields after the marker and read them back in exactly the same order. I'll use writeInt and readInt for reviseCode, and writeString and readString for the four strings, because those handle null correctly. I keep the marker so the layout still begins the same way, and keep the no-arg constructor plus property assignment in an apply block, which fits how the class is already built.

The read order has to match the write order exactly, or the strings get shifted. I should still check whether anything else writes or reads this parcel layout by hand and relies on it being a single int. A test should round-trip an instance with every field set, and a second one with the strings null, then check that each field matches.